The test for the legend starting hidden past two columns builds its chart data file twice, with nearly identical hand-written loops that differ only in series count. Clean this up so the test reads clearly and other tests can write a data file with a chosen number of series.

Right now legendStartsHiddenPastTwoColumns fills a StringBuilder with 41 lines of the form "S<i>: 1 2" and writes them as UTF-8 to chart.dat in the temporary folder. It starts the chart and checks that the legend is hidden and the legend button unselected, then closes the windows. After that it clears the builder and repeats the same loop for 40 series before checking that the legend is visible. The two blocks are copy-paste, and the only difference is the count, which buries the 40/41 boundary the test is really about.

I'll pull the loop and the file write into a private helper in the test class that takes the series count, and call it with 41 and then 40. The file name, line format and encoding stay as they are, and each call overwrites chart.dat, so the second start still sees only 40 series. The assertions and the start/closeWindows sequence stay untouched. The test should still pin the exact threshold: hidden at 41 series, visible at 40.